The dialog parameter builder exposes its cancelable and title setters under the odd names setCancelable2 and setTitle2. These names are unclear and inconsistent with the builder's other setters. Every dialog that configures cancelability or a title should use plain, conventional names that read naturally.

AbsDialog.DialogParams chains setters such as setLayoutRes, setWidthRes and setTheme. Yet the flag that decides whether a dialog can be cancelled is set through setCancelable2, and the title through setTitle2. The suffix is unclear. Nothing in the builder needs it, because DialogParams does not extend Dialog, so a plain setCancelable or setTitle there cannot clash with or overload Dialog's own methods. I am renaming both on DialogParams and keeping the same bodies, which assign the field and return this, so behaviour does not change. I am choosing a rename over adding aliases so that only one name survives.

Every caller has to move with it. In this file that is AgreementDialog, which passes false, and the comment next to it that names the setter also needs updating. The same applies to ChannelSelector, UpgradeDialog, MaintainDialog (which also uses setTitle2), the personal and HTML dialogs, and the others. I still need to search the rest of the project for leftover uses. A compile is the real check, plus a test that a dialog built with setCancelable(false) still ignores Back.